The loyalty card widget provider holds its refresher as a `GetCultureCodeUseCase` built by `LocationSourceFactory.wrap`. That name says nothing about what the field is, which is a deferred, memoised handle on the loyalty card provider. Other providers in the app do the same job through the project's own wrappers. The widget should hold this dependency as an ordinary lazy value from the DI library, so it matches the other app widgets and trackers, and so readers can tell what it does.

Today `LoyaltyCardAppWidgetProvider` declares `refresher` as a `GetCultureCodeUseCase` and fills it with `LocationSourceFactory.wrap(loyaltyCardProvider)` during setup. It fills `widgetRepository` and `loyaltyCardLoader` at the same point. The type and factory names have nothing to do with culture codes or locations. The field seems to be just a wrapper that resolves the provider on first use and keeps the result. I'm moving the whole app onto Dagger's `Lazy` with `DoubleCheck.lazy`. The same swap happens in the roadmap flipper widget, in `ProviderFactory`, `ModuleProvider` and the tracking `UseCaseProvider`. The alternative is to keep the home-grown wrappers and only rename them, but that leaves two parallel lazy mechanisms. Dagger already supplies a thread-safe single-resolution one.

In this file I replace the two imports, change the field type, and call `DoubleCheck.lazy(loyaltyCardProvider)` instead. The field is only assigned here. I type it as `Lazy<*>` because the provider's result type isn't stated where it is built. That means any code that reads `refresher` and expects a particular type must cast. I still need to check every read site and also any consumer that took the old type. A test should confirm that building the widget does not touch `loyaltyCardProvider`. It should also confirm that two calls to `refresher.get()` return the same instance with only one provider call.